On the My Orders screen, switching between the current-orders tab and the history tab while a load is still in progress can put the wrong orders on the wrong tab. If the history answer comes back after the user has already returned to the current tab, cancelled orders appear under current orders. Each tab should only ever show its own orders, whatever order the backend answers arrive in. Touching the list while a tab is loading also must not break the screen.

MyOrderAct has two tabs, ll_dangqian_order and ll_history_order, that share one PullToRefreshListView. A tap on a tab probably clears the list and starts a backend request, and whichever answer arrives fills the shared list. Nothing ties an answer to the tab that asked for it. So when the history answer comes late, after the user has gone back to the current tab, it is rendered there. The cancelled "鸡蛋" order then shows up as a current order until the current request finishes, or stays if that request does not replace the rows.

The fix I want is for each answer to be checked against the tab that is selected when it arrives. An answer for a tab that is no longer active is dropped. Cancelling the in-flight request looks simpler, but the answer may already be queued on the main looper, as the test deliberately sets up, so the check has to happen where the result is applied. Tab switches also need to clear the rows and tell the adapter. Otherwise a touch on the list during loading probably hits a ListView whose adapter data changed without notification, which is why the test dispatches an ACTION_DOWN where the order row was.

The test holds Backend.class so answers queue up. It switches to history, touches the list, then waits until the history answer sits in the main looper. Taking the lock again, it switches back to current and idles the looper. It then asserts the adapter count is 1, meaning only the header row is present. After releasing the lock, the current tab must still list the pending "牛奶" order.